The user preferences screen has three problems. Rotating the device or restoring the app breaks the screen instead of rebuilding it with the same settings. In the free version, when the brand's config has already dropped the video section, opening the screen fails and the remaining preferences, such as the playback summary, are not set up. The alert ringtone picker treats the system notification sound as its default and as the preselected choice when nothing is stored, even though it picks a call ringtone. The screen should survive recreation, open fully in every config, and default to the system ringtone.

Today the fragment gets mActivity only through the constructor that takes the activity. When the system recreates the fragment after a rotation or restore, it needs a public no-argument constructor, and then mActivity still has to be set. I'm adding an empty no-argument constructor and setting mActivity in onAttach by casting the context to UserPrefs. onAttach runs on every attach, so the reference stays right on first creation and on recreation. A constructor alone wouldn't help, because the preference setup reads mActivity everywhere. The other preference fragments get the same treatment, and the account activity needs its own restore handling. That isn't part of this file.

The free-version branch looks up prefs_video and removes it unconditionally. The sessioncloud branch above it may already have removed that category when video isn't allowed. In that case findPreference returns null, and passing null to removePreference probably throws, so the rest of setup never runs. A null check before removing fixes it. I'm not reordering the branches, because later lookups depend on which categories earlier steps already removed, as the method comment says. A note at the check explains why the category may be missing.

The ringtone intent asks for TYPE_RINGTONE, and the fallback default is computed with getDefaultUri(TYPE_RINGTONE). Yet EXTRA_RINGTONE_DEFAULT_URI, and EXTRA_RINGTONE_EXISTING_URI when no ringtone is stored, both use Settings.System.DEFAULT_NOTIFICATION_URI. Both should be DEFAULT_RINGTONE_URI so the "default" entry and the preselection match the picker type. I'm leaving the request code and the result handling alone.

The tests should recreate the activity through the controller and check that summaries such as mAllow3G and mPushServers come back the same. They should also open the free version with videoAllowed false and assert that prefs_video is absent while mPlayback still shows "Voice Call".